The generated view-binding classes in the app depend on an assortment of helper classes for finding and casting views. This fragment's binding uses `viewbinding.ViewFinder`. Its siblings use `u1.ViewFinder`, `bindings.ViewFinder`, or oddly named helpers such as `u1.c_2`. All of these bindings already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own runtime helpers instead.

That makes every binding class consistent and buildable against the library the project already depends on. Behaviour must not change: each required view is still looked up by id and type, and failures still name the field.

Right now the constructor of `PostpaidAllUsageFragment_ViewBinding` stores the target and then assigns thirteen fields on it, from `usageHistoryList` through `tvDownloadPastBill`. Each assignment calls `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an `R.id`, a description such as "field 'headerCard'", and the expected class. That `ViewFinder` is imported from a package called `viewbinding`, while the class itself implements `butterknife.Unbinder`. The binding therefore leans on Butter Knife for its contract but on a separate helper for the actual lookups.

Looking across the other bindings, the same job is done through a different helper in each file:
- `u1.ViewFinder` in the available-plans binding
- `bindings.ViewFinder` plus a `ClickListener` in the link-service binding
- `u1.c_2.d` in the manage-add-ons binding, along with `y.a_2.f` for loading a drawable

What these names are meant to be is unclear. All but `y.a_2.f` mirror a single API that Butter Knife already ships: `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, with `DebouncingOnClickListener` for clicks. The argument order is the same as these calls already use. The root problem is this fragmentation. Nothing guarantees these stray packages stay in sync with the Butter Knife version the project builds against, and it is hard to tell which helper is authoritative.

I could consolidate everything into one project-local helper, or replace the calls with plain `findViewById` and casts. A local helper just adds a fifth copy of code the library already provides. Inline casts would drop the descriptive failure messages, which the doc comment says every lookup carries. Pointing each binding at `butterknife.internal.Utils` keeps the exact call shape, so the edit here is only the import and the receiver of thirteen calls. The ids, field names, description strings and target classes stay as they are.

The edge cases are the failure paths. A missing id or a view of the wrong type must still fail loudly, with the description string naming the field, because that string exists to make layout mismatches diagnosable. I should confirm that Butter Knife's `Utils` raises on both conditions and includes the description. I also want to verify that `AllUsageFooterInfView` and `VFAUWarning` are `View` subclasses, since the generic bound on `findRequiredViewAsType` requires that. The `RecyclerView` here comes from whatever import the file already uses, and I leave that alone.

The sibling bindings need the matching treatment:
- The available-plans binding swaps `u1.ViewFinder` for `Utils`.
- The link-service binding moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Its anonymous listener still overrides `doClick` and calls `target.linkService()`.
- The manage-add-ons binding replaces `c_2.d` with `Utils.findRequiredViewAsType` and `a_2.f` with `ContextCompat.getDrawable`. Its comment notes the drawable is resolved once and not cleared by unbind.

Once every binding is moved over, I still need to search for remaining uses of `viewbinding.ViewFinder` and the other helper packages before deciding whether those packages can go.

A test should inflate this fragment's layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types. A second case should use a source view missing one of the ids and check that construction fails with a message containing that field's description. For the link-service binding, a test should click the add button and verify that `linkService` runs. The same field-presence check applied to the available-plans and manage-add-ons bindings would catch any call whose arguments drifted during the move.